Each Robolectric platform test sets up the app by hand. It starts its own StubServer, points BuildInfo.BASE_URL at it, fills BaseApplicationHolder, initialises SPUtils, ToastUtil and ARouter, and runs under a plain Application through @Config. This setup is copied from test to test with small differences, and some modules add their own helpers on top. The token-expiry test should get its server and app setup from the one shared place the other tests use, so that a fix to setup lands once and every test starts from the same state.

Today PlatformTokenExpiryTest forces @Config(application = Application.class) and then wires everything itself inside the test method. It starts a StubServer on port 0, assigns BuildInfo.BASE_URL from server.baseUrl(), sets BaseApplicationHolder.application, calls SPUtils.init, ToastUtil.init, RouteMapRegister.register and ARouter.init, and only then saves a UserBean with the unknown token "token-unknown". Nothing here is specific to token expiry. Parts of the same block appear in the share-config and H5 tests, and the home and ad-wall tests use their own helpers (HomeAppTestSupport, AdWallAppTestSupport).

I'm moving the server start into a @BeforeClass that calls StartSupport.startServer(). I'm also dropping the @Config override, so Robolectric probably builds the real application class from the manifest, and that class should do the holder, SP, toast and router init. I still need to confirm that the real application does all of that under Robolectric. I'm keeping the test's own UserBeanUtils.saveUserBean with the unknown token and not using StartSupport.signIn(), because the point of this test is a token the backend doesn't recognise. A signed-in user would defeat it. The test still gets the Application from RuntimeEnvironment.getApplication().

What the test should still pin down is unchanged. A status -1 response through SmsViewModel and SmsRepository clears the stored user, and ShadowToast shows the sign-in-again message. One edge case needs checking: startServer has to update BASE_URL before ApiManager builds its Retrofit, or calls will go to a stale address.